The Java language pack's source-lookup code no longer compiles against the current language and utility libraries. The types it relies on for member keys, class paths, project settings and path collections have been renamed or replaced there, so opening source for a node from the browser and locating sources while exporting dependency violations are both broken. The pack should be brought in line with the current library APIs, and both code paths should find source files and line numbers exactly as they do today, with nothing visible changing for users.

Two places in the language pack turn a graph node into a source location. In `handleRequest`, the current model's settings are cast to `JProjectSettings`. A `SourceLocator` is then built from the top-level `ClassKey` and `settings.getClasspath()`, and the file is searched for under `settings.getSourcePaths()`. When the node is a `MemberNode`, the `MemberKey` from `getXbMember().getKey()` goes along to the line lookup. In the export routine, a `ClassPath` is built from a one-space string array, the file for `s4`, and `true`. A `StringCollection` holding `s4` serves as the search set, and source and target of every `NamedDependency` with a type source are resolved the same way.

The trouble is that the library under `com.miretra.lang.java` and the util packages has moved on. Members are now `MemberRef`, obtained with `getMember()` rather than `getKey()`. The classpath type is `ClassCollection`. Path sets are `PathList` in `com.miretra.util.path`, and entries go in through `addFile`. Project settings are `JavaAssemblySettings`, which exposes `getProjectClasspath()`. The old names no longer resolve, so this file fails to build.

The simplest fix is a mechanical port. Swap the imports, change the declared types, and call the renamed accessors, leaving control flow alone. I don't want to add adapters or keep the old types around, because everything else evidently already uses the new API and a shim would only spread the split. I'm assuming `ClassCollection` takes the same (String[], File, boolean) constructor as `ClassPath` did, and that `SourceLocator` and `LineNumberFinder` now accept `ClassCollection`, `MemberRef` and `PathList`. I'll confirm both against the library signatures before I rely on them. I also need to make sure `getSourcePaths()` on the new settings class returns something `findSourceFile` accepts, since it now shares a parameter slot with `PathList`.

The edge cases stay the same. Non-type nodes still get no locator. In the export, a non-type source still skips the whole dependency. Inner classes still resolve through their top-level class while the line lookup keeps the original key and member, as the comment says. A null member for non-member nodes must still travel through as null, and nothing here changes that. One thing to watch is `addFile`. If it checks for existence or normalizes the path differently from the old `add`, a missing `s4` could behave differently. That needs a look in `PathList`.

The logging line prints `classPath`, so the text of "cp is …" now depends on how `ClassCollection` implements `toString`. That only affects the log, but it may differ from before. No other file needs to change. The cast to `JavaAssemblySettings` assumes the model's settings object really is that type now, which is probably true if the settings class was renamed rather than split. I'll check where the model's settings are created.

For tests, I'd pin down that a request for a class node and one for a member node both resolve to the right file and line. An inner class should resolve through its outer file. A non-type node should be marked not found. For the export, one violation list should mix member and class targets plus a target whose file is missing, and the test should check which entries reach the JSON writer.